The exam simulator's card stack uses callback classes whose names say nothing true about what they do. The small callbacks that each write one remembered state are typed as CredentialData, and the action that takes the five screen states and starts an exam is typed as AdRetryAction. Neither has anything to do with credentials or ads. Anyone reading the screen, or changing how settings, summary and results switch, is misled by these names. The callbacks should carry names that match their roles: setting a state, and starting the game or exam. Behaviour must stay the same.

CardStackContent builds each callback once in the first composition. It checks composer.K() against the empty marker, constructs the object and stores it with composer.d0, and later passes reuse that instance and the states it captured. The single-state setters are built as CredentialData with trailing kinds 8, 9, 10 and 11. They capture mutableState2, mutableState3 and selectedCard, the last one twice. The start action is AdRetryAction, built with mutableState4 through mutableState8 and kind 0. The code works, but the names point to login and advertising code, which hides what the screen does.

I am going to rename the types rather than inline these callbacks as lambdas. The kind number chooses the behaviour inside one shared class, and other screens build the same setter with other kinds. SetupContent, for example, uses kinds 5, 15, 17 and 18. Changing the structure would touch every caller and risk breaking the remember/d0 pairing and the T/p group balance. So I will change only the class names. The kind numbers, the captured states and their order stay exactly as they are. The five-state action in particular is order-sensitive, since its argument order differs from the field order. The class definitions and every other construction site, SetupContent included, need the same rename, or the build will fail. The comment beside the start action still names the old class and probably needs a look too.

A test should pin down that each setter kind used here (8 through 11) still writes the value it receives into the state it captured. It should also confirm that the start action, given its five states in the current order, starts the exam just as it did before.